The recommendation-condition jobs (77, 100, 101, 102 and 109) and the will-form expert, pay and audit screens have no Robolectric coverage yet. Those tests need to live in their own test classes in the same package as WillJobsTest. They need the same groundwork that WillJobsTest already has: the app's SpUtil2025 preferences, JSON calls to the stub server, a logged-in user with a 605 物理 本科 score in 广东, the user's forms on the server, the latest toast text, the list row holding a view, and a check for shown text. Writing that groundwork a second time in each new class would let the copies drift apart.

WillJobsTest keeps its helpers as private static methods. prefs() opens the SpUtil2025 preferences. call() sends a JSON HTTP request to Screens.server() and returns the response as a JsonObject. userWithScore() creates the user in the Store if it is missing, logs in and posts the 605 score. forms() filters the "will_forms" rows by userId. toast() reads the toast_msg text from ShadowToast's latest toast. row() climbs the parent chain until the parent is a RecyclerView. shows() checks whether any shown text contains a given part. Because these are private, nothing outside this class can use them.

The new WillConditionJobsTest and the expert/pay/audit test class need exactly these helpers. I will import them statically, the same way EnrollJobsTest already imports home, logIn, toast and now prefs from MajorJobsTest. The simplest fix is to drop the private modifier and leave the helpers package-private. Both new classes sit in the same package, so package-private is enough, and nothing beyond that package needs them. Making them public would offer more than anyone needs. A shared base class or a separate utility class would move code around for no real gain, and the project already shares helpers the MajorJobsTest way. The method bodies stay the same, so WillJobsTest behaves as before.

The helper that returns a VolunteerFormActivity stays private for now, because neither new class imports it. One thing I need to watch is shared server state. userWithScore only creates the user when store.userByName(phone) returns null. Because of that, each test class should pass its own phone number so that one class's forms do not leak into another's counts. The real check is that the new classes compile against these imports, and that WillJobsTest still passes with the helpers unchanged.